On the booking orders list, if I pull down to reload and tap a row's cancel button before the reply comes back, the app does not open that row's booking. The rows on screen are still the old ones, so tapping them during a reload should act on exactly the booking shown. Taps should only move to new data once the reload has actually delivered it.

Right now `onPullDownToRefresh` sets `page = 1`, swaps `list` for a fresh empty `JSONArray` and then calls `getData()`. The adapter only gets the new array later, through `adapter.setList(list)` once the reply's rows have been added. Until then it still draws the old rows. The row buttons probably look up their entry through the activity's `list`, which is already empty while those rows are on screen. A cancel tap in that window therefore cannot find the booking it belongs to. The drawn rows and `list` fall out of step.

Clearing the adapter at pull time would also keep them in step, but it would blank the screen for the whole reload. I'd rather leave `list` alone until the reply arrives. In the success branch that fills rows, I create the new array only when `page == 1`, just before the loop, so appending to later pages is unchanged. The comment on `setList` should then mention page 1, not the pull-down. A test should drag without answering the pending requests, check that the list is refreshing, tap row 0's cancel, and confirm the dialog's `reserveId` is the booked id. That means splitting the test helper's drag from its answering step.